In the custom optotypes editor, two controls misbehave. First, after a custom font has been loaded, toggling the bold checkbox loses that font: the letter falls back to the default typeface instead of showing the chosen font in bold or regular. Second, the nudge buttons for moving the letter left, right, up and down do not keep the letter where they put it. It jumps back as soon as the layout is recalculated. Bold should work with custom fonts, and arrow nudges should stick just as dragging does, so users can position letters precisely.

The bold checkbox listener sets `bold` and `settings.bold` and then calls `refreshLayout()`. When a custom font is active, which the `fontChanged` flag and the `customFontFile` field probably track, that refresh seems to re-apply a typeface that ignores the loaded file. The likely result is the default font. So when `fontChanged` is true I route the toggle through `applyFont(CustomOptotypesEditor.this, customFontFile)`. It reloads the file with the current bold state. When no custom font is set, I keep calling `refreshLayout()`. I still need to check that `applyFont` reads `bold` or `settings.bold`, since both are set before the call.

The four nudge handlers call `textView.setLeft(move)` or `textView.setTop(move)` and then `requestLayout()`. `setLeft` and `setTop` only change the view's current frame. The `requestLayout()` right after them lets the `RelativeLayout` parent lay the view out again from its `LayoutParams` and throw the change away. Dragging presumably already writes margins. The fix is to cast the params to `RelativeLayout.LayoutParams` and set `leftMargin` or `topMargin` to `move`, so the next layout pass keeps the position. This assumes `textView` really sits in a `RelativeLayout`. Otherwise the cast fails at runtime, so I'll confirm the parent type.

The clamping stays the same. Right uses `Math.min(maxX, …)` with `maxX` being the container width minus 100, down does the same with height, and left and up use `Math.max(0, …)`. `move` is still computed from `getLeft()` or `getTop()` plus or minus 5% of `sizePx`. That assumes no other margin or alignment rule shifts the view, so the current left edge matches the margin. The offset ratio math against `tempView` is unchanged. A test should toggle bold with a custom font loaded and check the typeface still comes from that file. It should also press each arrow and force a layout pass, then check that the view's left or top edge and the stored offsets keep the nudged values and respect the 0 and size-minus-100 limits.